The permission-request code in SavedFragment, and the code sharing its pattern elsewhere, refers to the AndroidX activity-result API only through opaque names like b_2, d_2, e.b_2 and the method a. Nobody reading it can tell that it requests several permissions at once, or what the callback receives. It should use the library's real, readable types and methods and keep its current behaviour.

Today the SavedFragment constructor builds a contract from e.b_2 and a callback from androidx.activity.result.b_2 with a single method a(Object). Later, when permissions are missing and none has been refused, it starts the request with permissionLauncher.a(PermissionConstants.permissions). Judging by how the result is used, the contract asks for many permissions and hands back a map of grants. I will name it ActivityResultContracts.RequestMultiplePermissions, the callback ActivityResultCallback with onActivityResult, and launch the request with launch. I am only renaming: the callback body and the rule that the first entry of PermissionConstants.permissions decides the outcome stay as they are. I could wrap the unclear types in local helpers instead, but that would only hide the confusion in one more place.

The same types appear in FullscreenActivity. There the launcher becomes an ActivityResultLauncher registered through register, and PermissionHost implements ActivityResultCallback. The dialog listeners RetryPermissionListener and PermissionRetryListener call launch on their hosts' launchers. All of these must change together or the code won't compile. The e.b_2 import goes away, but e0.a_2 is probably still needed. A test should check that granting or refusing the first permission still loads saved wallpapers or shows the dialog, as it does now.